The action labels (play, open, retry, delete, share, cancel) look up their text through bare numeric resource IDs such as 2131755058. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming a string can silently shift them, so a label could show the wrong text or fail to resolve at all. The same problem affects the now-playing and download status texts. I want every one of these lookups tied to its named string resource, so each label keeps its current text no matter how the resource set changes.

Today ActionLabelContent is a Function3 that switches on an action kind. In every branch it first checks the composer skip condition, `(changedFlags & 81) == 16` together with `A()`, and calls `P()` if it can skip. Otherwise it resolves a string with `s3.e_2.I(<int>, composer)` and hands it to `c2_2.b` along with a long run of default arguments. The only thing that differs between branches is the integer literal. One comment already warns that each id has to stay in step with the LABEL constant its callers use. A second comment notes that kinds 3 and 5 resolve to the same id, so they show the same text.

The cause is simple. The literals are generated resource IDs frozen into source. They carry no meaning for a reader, and nothing ties them to the string they are meant to show. Any change to the string table that moves the IDs would leave these branches pointing at some other string. Nothing would flag it at compile time. Replacing each literal with its `R.string` field fixes this. The build then regenerates the binding, and a missing or renamed string becomes a compile error instead of wrong text on screen.

The mapping I'm keeping is 2131755058 to action_play, 2131755057 to action_open, 2131755059 to action_retry, 2131755054 to action_delete, 2131755060 to action_share, and 2131755052 to action_cancel. The delete id appears in two branches, and both keep pointing at action_delete, so the shared-text behaviour the comment describes stays as it is. NowPlayingCard also uses 2131755058 for its play control, and it maps to action_play there too. That cross-check gives me some confidence the names line up. I'm leaving the skip path, the `c2_2.b` call and its arguments, and the returned `Unit.INSTANCE` untouched. Only the resource argument changes.

I could have collapsed the branches into a table keyed by kind, since they differ only by id. But that would reshape the composable's group structure, and the surrounding code seems careful about keeping it stable. Keeping this to a substitution is lower risk. One wrinkle is that the file already imports from a package named `R` (`R.q_2`). I plan to import `com.solroren.R` here. In Java a type name takes precedence over a package name when a simple name is resolved, so `R.string...` should bind to the class. This is probably fine, but I still need to confirm it compiles. If it causes trouble, I'll use the fully qualified `com.solroren.R.string...` form instead, which is what the other cards use.

The same treatment goes to NowPlayingCard (now_queued, now_resolving, now_downloading, now_paused, now_saving, download_failed) and DownloadCard (status_queued, status_resolving, status_downloading, status_paused, status_saving, status_completed, status_failed). Other call sites that still pass raw IDs probably need the same fix. I also need to check that every named string actually exists in the string resources with the expected text.

A test should render each action kind and assert that the displayed text matches the named resource. Kinds 3 and 5 should be pinned to the same delete text. The download and now-playing states should likewise map to their named strings, including the fallbacks used when no size text or summary is produced.